In the around-picking shop list, the shop home page and the all-comments screen, a load-more that fails (for example because the device is offline) is never recovered. Retrying once the connection is back does not bring in the rows that failed, so the lists stop short. A retried page should load the missing rows, and each screen should have a test that pins this down.

Each of these paged screens increments its page counter before it sends a load-more request. In AroundPickingActivity and AllCommentsActivity, onError calls loadMoreFail but leaves the counter where it is, so the retry asks for the page after the one that failed and those rows are skipped. ShopHomePageActivity's onError only logs, so its adapter probably never leaves the loading state. My fix is to step the counter back in onError when the failed request was a later page (page > 1, or currentPage > 1 on the shop page) and to call loadMoreFail everywhere. I prefer this to moving the increment into the success path because it touches only the error handlers. Page 1 keeps its existing behaviour: the list keeps its previous rows.

For this test class I seed ten extra shops copied from shop 1, so the store holds 11 shops and a second page exists. The test opens AroundPickingActivity and hands its RecyclerView to the shared helper in BrowseAllCommentsTest. That helper waits for the first 10 rows, sends a load-more offline and expects Fail, then retries online and expects all 11 rows. Afterwards I call BackendServer.fresh() to restore the seed for the other tests.